The login screen sometimes lets a user through with the wrong email or password. This happens when an error dialog is already on screen, or when a Google sign-in was tried earlier in the same session and the user then signs in with email and password. Both the local check and the server response check are affected. A mismatch should always stop the login, and the error dialog should only decide whether a second alert appears. The screen should also stop leaking the database cursor, and the confirmation dialog should stop requesting an invalid window feature.

In `checkUserDataInLocalDb` and in the server response handler, each mismatch check is one condition that also contains `!alert.myCustomAlertDialogShowing()`. If an alert is already showing, an email mismatch makes the whole condition false. Control then falls into the later `else if`/`else` branches, which treat the credentials as acceptable. The same thing happens to the password check. So whether a dialog is visible decides whether wrong credentials are accepted. That is the core bug. I'll keep the mismatch as the only branch condition and move the dialog check inside the branch, so it only guards the `showErrorAlertDialogBox` call. In the local path, `progressBarLogin.setVisibility(View.GONE)` then runs whenever there is a mismatch, not only when a new dialog appears. That is the behaviour I want.

The password check is also skipped when `isFromGoogleLogin` is true. Nothing on the email/password path resets that flag. A user who started a Google sign-in and then typed an email and password would skip password checking entirely. Setting `isFromGoogleLogin = false` in the manual login handler, before `checkUserDataInLocalDb()`, fixes this without touching the Google flow. That flow presumably sets the flag to true itself, but I should confirm it does so on each attempt and does not rely on the old value persisting.

In the cursor-handling `else` branch, the log says the cursor is null. That branch is probably also reached when the cursor exists but has no rows, and then the cursor is never closed. A null-guarded `close()` there covers both cases. Separately, the dialog activity calls `requestWindowFeature(R.style.Theme_Dialog_Translucent)`. A style resource id is not a window feature constant, and the window animation and background are already set just above. I'll drop that call rather than look for a "correct" feature to request.

Tests should cover each path with an alert already visible. A wrong email must not log in, and a wrong password must not log in, for both the local database check and the server response. Another test should attempt Google login, then do email/password login with a bad password, and confirm it is rejected. The dialog activity should still open with its translucent look, and querying an empty table should not leave the cursor open.